The help center screen and the restricted appeal screen that extends it no longer build against the shared private panel base class. That base class is now internal, and its helpers have changed shape, but the help center code still uses the old forms. Both screens need to compile again and behave as before. That means the panel-active checks, the reassign dialog fields, the chat message picker and viewing evidence images must all still work. Help and appeal flows ship only once the module builds, so this blocks release.

`NativeHelpCenterActivity` is declared as a public open class, but its supertype `NativePrivatePanelActivity` is now `internal abstract`. Kotlin rejects a public class that exposes an internal supertype, so the class has to become internal too. `NativeRestrictedAppealActivity` extends it and has to follow, and `NativeHelpData` should match them. Inside the activity, `isPanelActive` is read like a property in `onResume`, after the suspended `getMessages` call in the message picker, and in its catch block. The base probably exposes it as a function now, so all three sites need the call form. The guard logic does not change. The reassign dialog passes `null` as the initial text to `field`. That parameter probably no longer accepts null, so an empty string gives the same blank input.

Evidence images are fetched through `NativeHelpData.image(row, id)` inside `withContext(Dispatchers.IO)`. The fetch needs `download` and `requestsPath()`, which probably live on the activity side, so a data object is the wrong home for it. I could pass those helpers into the data object. It is simpler to keep a private `image` on the activity that builds the attachment content path from `row.id` and the attachment id. It calls `download`, wraps the response in `use` so it is always closed, and checks `isSuccessful`, failing with "图片证据读取失败" otherwise. It then decodes the body stream with `BitmapFactory`. A null decode result becomes an error with "图片证据无法显示". A missing body fails through `checkNotNull` rather than crashing somewhere unclear. `showImage` keeps running this on IO through `read`, which already handles the failure path.

Other files have to move with this. `NativeHelpData` builds `NativeHelpCapabilities` with the renamed `entryLabel` and `canList` arguments. The restricted appeal activity passes `max =` instead of `maxLength =` to `field`, and it clears capabilities by assigning `capabilities = null` instead of calling `setCapabilities`. The base `advanced` builder now takes a receiver lambda. Callers here may need a look, but existing single-parameter lambdas should still fit.

A test should confirm that a failed attachment response and an undecodable body each surface their own message, and that the response is closed in both cases. It should also check that results arriving after the panel goes inactive are dropped, both in the message picker and in a pending image upload on resume.